In grid rendering of NetCDF fields, a cell that has data is sometimes not drawn when it sits right after two or more missing (NaN) cells in the same row. The data is there but the map shows a hole, so the map understates where the field has values. Such a cell should be drawn in its colour-scale colour like any other valid cell. Cells that really wrap past 180 degrees should still be dropped. The Jazz layer test should cover this with a small grid of its own, so the fault cannot return unnoticed.

The renderer in NetcdfGeoGridRenderer walks each row of cells and keeps upper x screen points in upperXPoints. Before it draws a cell, it checks whether the cell wraps past the 180 degree line. It multiplies the step from upperXPoints[x-1] to upperXPoints[x] by the step from upperXPoints[x] to the cell's right corner, ursp.x, plus 0.5. If the product is negative, the two steps run opposite ways, and the code nulls the cell's colour so the polygon pass skips it. A zero step gives zero, and that cell is kept.

The trouble starts when upperXPoints[x-1] holds INT_NAN. That happens when there is no point for it, which is the case after two or more empty cells. The check never looks for the sentinel. It does the arithmetic with whatever INT_NAN stands for, and the result is a large bogus step. Its sign says nothing about wrapping, so for an ordinary cell the product can come out negative, and a valid cell is thrown away as if it wrapped. A single missing cell probably leaves a usable point behind, which would explain why the bug needs two or more in a row.

The fix is to run the wrap test only when upperXPoints[x-1] is a real point. If the previous point is INT_NAN, there is no direction to compare against, so keeping the cell is the only sound choice. I could try to find the last valid point further back, or fill in the missing corners, but that reaches into how the arrays are built. It would also risk changing cells that render correctly today. A guard next to the existing test is smaller, and it matches how the zero-step case already keeps cells. I will extend the comment to say that a cell whose previous point is INT_NAN is kept. I am guarding only x-1. The cell being judged has data, so its own upperXPoints[x] is probably valid, but I should check how that entry is filled to be sure.

Edge cases: a real wrap right after a gap will no longer be caught, because nothing before it gives a direction. That seems acceptable compared with losing valid data. Rows with no gaps, and gaps of a single cell, go through exactly as before.

For the test I will extend exampleLayersLoadDrawAndFollowZoomAndTime instead of adding a new fixture. The test writes a small netCDF-3 file with NetcdfFileWriter: four hourly times from 2024-06-01 12 UTC, two latitudes at 41 and 41.2, and three longitudes from -109.6 to -109.2 in 0.2 degree steps. The temperature field is NaN everywhere except every third value, which is 30 degC. So each row is two missing cells followed by one valid cell, at every time step. The test splices a colour scale with one range, 0 to 40 in colour 1,2,3, into the example layers.xml just before the closing Jazz tag. It adds a NETCDF grid layer with visibilityGroups set to none, so this grid stays out of the example grids' visibility group and both grids show. The file needs imports for Arrays, DataType, Attribute and NetcdfFileWriter.

The assertion waits for the off-screen map to show colour 1,2,3. That exact colour cannot come from any other layer, so seeing it proves the cell after the two gaps was drawn. Without the guard, that cell would be dropped, assuming the wrap test misfires on it, and the assertion would time out. The existing checks for regions, the example grid and icing stay as they are.